The fragment type checks in showDetailFragment of ClientAccountingDetailActivity spell out full package paths for the trust balance, trust entries and unbilled fragments. This makes the branches long and hard to scan. They should read cleanly with short class names, and behaviour must not change.

Right now showDetailFragment looks up the fragment in client_account_detail_container. It checks it against app.billing.view.TrustBalanceFragment, TrustEntriesFragment and MatterUnbilledFragment, each written with its full package path. Each branch then calls viewModel.fetchBalance with its own code and key: 1006 with "ARBalance", 1005 with "TotalTrustEntries", and 1011 with "UnBilledTime". The unbilled branch also hides unbilled_detail_layout first. The full paths work, but they clutter the conditions and look different from how the other types in the file are probably referenced.

I'll switch the three `is` checks to the simple names and leave every branch body as it is. For this to compile, the three classes have to resolve through imports from app.billing.view. That is a plain import of the package, not an alias, so the checks stay the same. I still need to check whether those imports are already in the file header and add any that are missing. I also need to make sure no other class with the same simple name is imported, since that would quietly change which type gets matched. A smoke test should confirm that each fragment still triggers its matching fetchBalance call.